The notification info adapter builds its Glide image requests through short, meaningless identifiers: a corner-rounding transform class called `v`, and chained calls such as `i()` and `c()` on the request manager and the options. No one reading it can tell what the avatar and icon requests actually do. The loading code should say what it does, using Glide's public names, so the rounded-corner, bitmap and center-crop behaviour is clear and can be maintained. What it renders must stay the same.

Right now both image-loading paths in the adapter build a `RequestOptions` from a transform `v` given a 4dp radius (from `AdDataUtil.dpToPx`). One path then calls `Glide.with(imageView).i().c()` before loading `avatarFile`. The other calls `options.c()` inside its own try/catch. Judging by how the other Glide call sites in the project are being rewritten, `v` is `RoundedCorners`, `i()` is `asBitmap()` and `c()` is `centerCrop()`. So I'm swapping in those public names: the import, both `new v(dpPic)` constructions, the builder chain, and the options call. I'm not restructuring anything.

I'm keeping the `(RequestBuilder)` cast and the existing try/catch blocks. They're harmless, and removing them isn't part of this rename. Centralising the request in a helper would be tidier. But the sibling call sites are moving to the readable Glide API one by one, so I'm staying consistent with them. The ordering question still needs a look: centerCrop applied on the builder and bitmapTransform(RoundedCorners) applied via options. `apply` probably replaces the earlier crop transform. Renaming doesn't change that, and it's existing behaviour I'm not altering here. A check should confirm the file still compiles against the real Glide API and that avatars still show with 4dp rounded corners in both sections.